Several pathing test classes need the registered entity type of a test animal, and each one gets it its own way. They all call the host's boot step, look the kind up in the registered animals map, and force a double unchecked cast, each behind its own @SuppressWarnings. The move-control, walk-node-evaluator and smooth-swim tests all repeat this pattern, and the host's spawn helper repeats it as well. I want one shared way to get a typed entity type for a given test-animal kind that boots the mod by itself, so the tests stop repeating the lookup and the cast.

Right now TravelersMoveControlTest has a private groundType() helper. It calls TestHost.boot(), fetches ANIMALS.get(Kind.GROUND).getEntityType().get(), and casts through EntityType<?> to EntityType<TestAnimal> under @SuppressWarnings("unchecked"). TravelersWalkNodeEvaluatorTest does the same thing inline in its mob factory. The smooth-swim test does it inline too, for Kind.AQUATIC. TestHost.spawn repeats it again before calling create(level). That makes four copies of one unchecked cast, and each copy has to remember to boot first.

I will lift this into TestHost as a public static type(Kind) that boots and returns the typed EntityType<TestAnimal>. I will then rebuild spawn on top of it. TestHost already owns both boot() and ANIMALS, so the lookup belongs there. Keeping a private helper in each test class would only leave the copies in place. With one @SuppressWarnings on type(Kind), every caller compiles cleanly without annotations.

In this test class I will delete groundType() and the now-unused EntityType import. The three anonymous TestAnimal subclasses will take TestHost.type(Kind.GROUND) instead. The other two test classes need the same treatment: drop their inline casts, the stray boot() calls, the suppress annotations, and their EntityType imports. One edge case matters. Several tests build their level through TestHost.level(...) before they ask for the type, so type() must call boot() itself and not assume the caller already did. There is no new behaviour to test here. The existing move-control, walk-evaluator and swim tests passing unchanged is what confirms the refactor kept the entity types the same.